Location subscriptions through the Play services provider interfere with each other. When two different location requests are active, starting the second appears to replace the first. Ending one stops updates for both. Each collector also receives locations that were produced for the other request. On top of that, the broadcast receiver is registered on whatever context the caller passes in, often an activity, yet the shared flow lives longer than that caller. Each request should get only its own updates and start and stop independently, and nothing should keep a caller's activity alive.

Right now the provider builds the fused client from the application context. The receiver, however, is registered and unregistered on the caller's `context`. Since the flow is shared with `shareIn` and cached beyond the call, that receiver, and through it the caller's context, stays referenced until collection ends. I want one `appContext` taken from `context.applicationContext` at the top, and I'll use it for the client, for register and unregister, and for building the PendingIntent.

The interference comes from `getPendingIntent`. It always uses request code 0 and the same `Intent(LOCATION_ACTION)` with the package set. As a result, `PendingIntent.getBroadcast` hands back one identical PendingIntent for every request. Calling `requestLocationUpdates` with that same PendingIntent replaces the earlier request, and when any flow closes, `removeLocationUpdates` tears down all of them. Separately, every receiver is registered on a bare `IntentFilter(LOCATION_ACTION)`, so each one hears every broadcast.

Varying the request code would be the obvious fix, because the parameter is already there. It would make the PendingIntents distinct, but the receivers would still match on action alone and would keep picking up each other's locations. Adding a category fixes both problems with one key. Intent identity for PendingIntents takes categories into account, and an intent that carries a category only matches filters that list it. So I'll pass the request into `getPendingIntent`, add `request.hashCode().toString()` as a category there, and add the same category to the receiver's filter. The flag handling stays as it is, mutable from API 31.

The key relies on `LocationRequest.hashCode` probably being value-based. Equal requests would then share a category. That should be fine if the cache already hands out one flow per equal request, though I still need to confirm that. Two unequal requests could collide on the hash, but that is unlikely. The activity update provider probably has the same structure, and I'll key it by update interval.

A test should start two requests with different parameters and check four things: the PendingIntents differ, a broadcast carrying one request's category reaches only that request's receiver, cancelling one collector leaves the other's receiver and updates in place, and the receivers sit on the application context.